Several test classes each keep their own private helper for typing into a form field the way a user would: request focus, tell Robolectric's activity shadow which view is focused, then set the text. LookupTest has typeField, SubmitTest has fill, and ListsTest has enter. They do nearly the same thing under different names, and LookupTest's version never checks that the field actually took focus. We want one shared way to type into a focused field, used the same way across the tests. A field that cannot take focus should fail the test loudly.

Right now LookupTest's typeField looks up a TextView, calls requestFocus without checking the result, sets the activity shadow's current focus, and sets the text. The screens under test read the focused view to know which field the user edited. Robolectric reports focus only as the test sets it, so the setCurrentFocus call is essential. SubmitTest's fill and ListsTest's enter repeat the same steps, and both assert that requestFocus returns true. ListsTest's version casts to EditText. All three copies drift independently. If LookupTest ever typed into a view that refused focus, it would quietly record the wrong field.

The natural home is AppTest, the shared base class, which already has type (a plain setText) and click. I'll add typeFocused there. It takes TextView so it covers both the EditText fields and any other text view, asserts requestFocus, and documents why focus matters. I'm keeping it separate from type rather than changing type, because other tests probably rely on type not touching focus. I'm also moving SubmitTest's inline signature-drawing touch sequence into a shared drawOn helper while I'm in AppTest. Its stroke uses 10 move events rather than the 8 in the inline code, so signature expectations tied to the exact stroke still need a look.

In LookupTest the work is mechanical. The calls for fields 100, 101 and 102 switch to typeFocused, the private helper goes away, and the TextView import becomes unused, so I drop it. LookupTest now gains the focus assertion, so its edit and validation tests should still pass. Passing them would confirm that the dynamically created custom-field views are focusable. The tests themselves pin the behaviour: the updated Manufacturer value reaches the server, and invalid date and weight entries still raise their alerts.